The listener that handles a failed document fetch cannot be handed to a Play Services task, because it implements an interface with an unclear name instead of the standard failure listener. Its null checks also call an unclear helper. It should plug in as a normal failure listener, and still log the error and close the activity with an error toast.

Right now `DocumentFetchFailureListener` implements `f.d.b.b.i.c_2` through a method named `b(Exception)`. It checks the activity and the exception with `j.n.b.h_2.e`. Since the activity is being rewired to use these task classes, a task's `addOnFailureListener` has to accept this listener. So I'm making it implement `OnFailureListener` and renaming the method to `onFailure`. I considered writing a small adapter around the current class, but that would keep the unclear interface alive for no benefit. For the null checks I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same "this$0" and "exception" labels, which matches what the sibling runnables are getting. The body stays as it is: it logs "Error getting documents." under "TAG" and still posts the toast and finish to the UI thread.

The other task classes need the same Intrinsics swap. The activity registration probably needs a check too. A test should call `onFailure` with an exception and confirm the log and the posted UI work.